The transition-animation onboarding page has fallen out of step with the code around it. The question holders now take a mutable set of selected options, the question bean's checkbox flag and the layout's view IDs have been renamed, and this holder still uses the old names, so it no longer builds. It also has an animation bug: the subtitle's rise-and-fade, and the similar image animation, set the 500 ms duration on the wrong animator. That leaves the grouped animation at its default length. The page should build again, and these animations should run for 500 ms as intended.

TransitionAnimHolder still declares its selection as a read-only Set. It still writes questionItem.isCheckbox, and it reaches for binding.subtitle and binding.nextButton. The sibling holders, AtmosphereCardHolder, AtmosphereButtonHolder, SexOptionHolder and the turn-page ones, are moving to MutableSet<ObQuestionOptionBean> to match the Ob9QuestionViewHolder constructor. They also use the checkbox property and prefixed view IDs such as tvAtmosphereCardSubtitle and clBottom.tvYes. For this holder the matching IDs are tvTransitionAnimSubtitle and tvTransitionAnimNext. I update the constructor, the init block, the click binding, the subtitle animation targets and the reset in the setup code that zeroes alpha. I should check the layout XML to confirm those IDs exist. I also need to confirm that sdvChange, sdvFace2 and sdvFace3 keep their names, since this code still references them.

The real behavioural bug is inside the two AnimatorSet().apply blocks. They write animator.duration = 500. In animateSubtitle, animator is the ObjectAnimator passed in as a parameter, not the set, and the earlier block probably refers to the same kind of parameter. The set's own duration is never set, so moveUpAnim and fadeInAnim2 run at their default length. Meanwhile the caller's animator silently gets a 500 ms duration it didn't ask for. I could set the duration on each child animator instead. Using the receiver's duration inside apply is simpler, though, and clearly what was meant. AnimatorSet.setDuration applies to every child, which is fine because both children should last the same time. I need to check whether anything relied on the outer animator being set to 500 as a side effect. If it did, that timing will now change and should be set explicitly where that animator is built.

A test should check three things. The subtitle view receives questionItem.subTitle. A click on the next view reaches onContinueClick. And after animateSubtitle runs, the AnimatorSet reports a 500 ms duration while the animator passed in keeps whatever duration it had before.